The app crashes if a signed-in user opens the chat tab and then quickly taps home before the chat room list has finished loading. The late room results reach a chat history screen whose views are already gone. Leaving the chat tab at any moment should be safe, and the app should keep running normally whether or not the rooms have arrived yet.

ChatHistoryFragment hands its room loading to mPresenter. When the user leaves the tab, onDestroyView unbinds the views through mUnbinder and unregisters from EventBus, but it never tells the presenter. So a room query still in flight probably finishes later and calls back into a view whose bound widgets are now unbound, which throws on the main thread. The fix is to call mPresenter.detachView() in onDestroyView, before the views are unbound, so that late results have nothing to deliver to. Adding null checks in every view callback would also work, but it spreads the guard everywhere and is easy to miss in new callbacks. Detaching in one lifecycle spot is cleaner. I still need to check that detachView really stops the presenter from calling the view, and that it also stops any work it started.

The test in ChatListTest signs in farmer01 and waits until QiscusCore has that user set up. It then selects bottomNav item 2 and item 0 right away. An uncaught-exception handler on the current thread records any crash for up to 3000 ms, and the test asserts that none happened. A finally block sets the thread's handler to null and clears the Qiscus user so later tests start clean.